The interactions query in the show details view model is registered as one long inline pipeline. It combines screen sections, streamers for the show's tag, interaction previews and character votings with the selected interaction. This makes the view model hard to read and the pipeline impossible to test on its own. A factory class for this flow already exists but has drifted from the current APIs and is unused. The view model should delegate to that factory, with no change in behaviour.

Today `registerQuery(ShowDetailsViewState.Interactions::class, ...)` builds its flow inline. It combines `querySectionUIComponentsForScreen.createComponentsFlow` for the show details page. It adds a streamers flow that calls `queryBroadcastsForTag(tmgId).streamersFlow()`, or emits an empty list when `tmgId` is null. It also combines interactions with characters mapped against `interactionId`, calls `refreshForListPair` on each pair, and starts with `Async.Loading`. `ShowDetailsFlowFactory` is meant to hold exactly this, but it no longer matches. It calls the use case directly, passes `showId` instead of `formatId`, and relies on helpers like `ToStreamersFlow`, `interactionsTransform`, `charactersTransform` and `pairCombiner`. It also names the state field `interactions` rather than `data`.

I'll bring the factory in line with the inline code. That means the same `createComponentsFlow` call and `Param(formatId = ...)`, `streamersFlow()` on the broadcasts query, and the explicit typed `transformLatest` lambdas for interactions and characters. The combiner lambdas and `onEach { viewModel.refreshForListPair(it) }` come across as they are. The view model then registers `{ ShowDetailsFlowFactory(querySectionUIComponentsForScreen, this)() }`. I'm choosing this over keeping the pipeline inline or adding more small helpers, because the factory already exists and mirroring the working code keeps the risk low. The factory reaches into `uiComponentAndType`, `interactionId`, `viewStateMapper` and the query functions from outside the class, so their visibility probably needs a look.

Edge cases to preserve are the empty streamer list when `tmgId` is null, `selected.orEmpty()`, and the initial Loading emission. A test should build the factory with fakes and assert Loading first, then Success with mapped interactions. It should also cover an empty streamer list for a null `tmgId` and check that `refreshForListPair` fires on each pair.